Chips draw their unselected outline with a private helper that strokes a rounded rectangle with a fixed 8dp corner radius. The chip's surface uses `theme.shapes.small`, so whenever that shape is not an 8dp rounded rectangle, the outline and the chip's shape disagree. Buttons have their own, near-identical outline code. I want a chip's 1dp outline to follow the chip's actual shape, with the same colours as today: `colors.outline` when enabled, `onSurface` at 0.12 alpha when disabled, and no outline when selected. Outlines should be drawn the same way across components, so fixes land in one place.

The chip currently builds its modifier in two steps. If it is not selected, it appends an `OutlineElement` carrying a colour and a radius of 8.0f. Then it applies `heightIn` at 32dp. `OutlineNode` draws the content and then strokes a round rect, inset by half the stroke, with that hard-coded radius. Meanwhile `SurfaceWidgets.Surface` is called with `theme.shapes.small` and `null` for its border argument. The outline's geometry is therefore independent of the shape the surface clips and fills with, and that causes the mismatch.

The fix is to use the border slot that `Surface` already takes instead of a side modifier. For an unselected chip I pass a `bi` border of width 1.0f with a `SolidColor` brush. For a selected chip I pass `null`. The colour choice stays exactly as it is now: outline when enabled, `onSurface` at 0.12 alpha when disabled. `heightIn` then applies directly to the incoming modifier. Once nothing uses `OutlineElement` and `OutlineNode`, I delete them.

I prefer this to generalising the local element to take a `ShapeSpec`. The button code is moving to the shared border modifier in the same way, and its stadium-only outline node is going away. A third copy of outline drawing would recreate the problem. The shared border node builds its ring from `shape.createOutline` for the current size and layout direction. That covers rounded and rectangular outlines, and it falls back to stroking the outline path for other shapes. So arbitrary chip shapes are handled without chip-specific code.

There are some behavioural details to check. The border ring is drawn inside the shape outline. The old code stroked an inset round rect, so the pixel placement may shift slightly, but both keep the 1dp line within bounds. The border is now drawn by the surface, not by an outer modifier ahead of `heightIn`. I should confirm that it still lines up with the 32dp box. The selected state must still show no outline, and toggling selection must add or remove it cleanly. Imports used only by the removed classes, probably `ElementNode`, `Stroke`, `PackedValues` and `DrawingNode`, may become unused and need cleaning up.

A test should pin down the following. An unselected enabled chip draws a 1dp outline in `colors.outline` that follows a non-8dp `theme.shapes.small`. A disabled chip uses the 0.12-alpha `onSurface` colour. A selected chip has no border. Changing the shape at runtime updates the outline.